A time-limited consult call should stay tied to its own call. Today the monitor that times a call probably keeps running after the call ends. If the user closes the consult screen during a call, the call must still end when its time runs out. The closed screen must not be told anything, so no "通话时间已到达" dialog appears afterwards. Fixing this avoids stray timers and dialogs raised on a destroyed screen.

When a call reaches its limit, the session is hung up and the screen answers with the "通话时间已到达" dialog. The test already checks that a second call gets its full time and is watched by a single monitor. Two things are still open. First, nothing ties the first monitor's future to the end of its call, so it probably stays live. Second, the monitor probably reaches back into the activity that started it to show the dialog, even after that activity has been paused, stopped and destroyed.

I want the monitor cancelled as soon as its call ends, whether the time ran out or the call ended some other way. The screen only listens while it is alive. One option the code suggests is cancelling the monitor from the screen's teardown, but then a closed screen would let the call run past its limit, so the timing has to outlive the screen. Checking whether the activity is finishing just before building the dialog is also weak, because a posted message can still land on a dead window. It is cleaner to detach the screen when it is destroyed, so ending the call raises nothing.

The test should pin this down in two places. After the first timed call ends, the recorded monitor must report isCancelled. For the second call, I remember the latest dialog and destroy the controller. After 180 ticks the session must still exist, and one more tick must end it. After idling the main looper, ShadowDialog's latest dialog must still be the one I remembered.